When I open a treatment protocol's points list (for example Common Cold (Wind-Cold) under BYO Tx Protocol) and change the Display setting from the menu, the list loses the protocol's own points. It falls back to the custom or default list. The protocol's points, such as Joining Valley and Broken Sequence, should stay. This must work with both the linear list and the alphabet list style.

In both LinearPointsFragment and PointsListFragment, refreshResults chooses its query from the window title. A title that contains "Results for Points" rebuilds the search query. Any other title reaches a plain else branch that always overwrites MainFragment2.pointsQuery. The linear fragment puts the custom point list there, or the default query when that list is null or empty. The alphabet fragment puts a filtered query when pointsFilter is set, and its fallback otherwise. A protocol's points list has no search title, so a Display change runs that branch and throws away the protocol's query. I plan to make that branch run only when pointsQuery is null. Then an existing list query survives a refresh, and the custom or default list still fills the gap when there is none. I still need to check where pointsQuery gets cleared. If it is not cleared, a stale query could stick to lists that should fall back.

The test opens the protocol's points and switches to English. In linear style it checks that "- Joining Valley" and "- Broken Sequence" appear and that "Pool At The Crook" does not. It then toggles edit_uselinearlists in Configuration Settings and repeats the steps. In alphabet style it expects "LI4 - Joining Valley" and "LU7 - Broken Sequence", again without Pool At The Crook.